In the resource unzip manager, the field holding the shared update record from the update manager is called `state`. Everywhere else that object is known as `info`, so the name misleads readers into thinking it is a separate state object. The field should read as the same update info. Behaviour must not change: saving progress, resolving the resource index and initialisation all work as before.

Right now `ResUnzipManager.init` copies `UpdateManager.getInstance().info` into a field named `state`, then pulls `config` and `resConfig` out of it. `state.save()` is called after each archive finishes, in both completion paths. `getResIndex` null-checks `state` and `config`, returning `config.index` if both are set and otherwise `AppConfig.resNames.length`. The object is always the update manager's `info`, so `state` is simply a misleading alias. Related classes are getting the same clean-up, with vague names like `extraTag` and `espMS` swapped for ones that say what they hold.

I'll rename the field to `info` and update every use: both `save()` calls, the null check in `getResIndex`, and the three assignments in `init`. The field has package visibility, so I still need to check whether any other class in the package reads `state` directly. If one does, it must be renamed too, or the build breaks. I'm not adding an accessor or any other restructuring, because this is only a naming fix. No behaviour changes, so existing unzip tests should pass unchanged. It is worth keeping a check that `getResIndex` falls back to `AppConfig.resNames.length` before `init` runs.